After a bill payment succeeds in the in-app payment web view, the app can crash or misbehave while sending the transaction SMS. The request starts from a page-callback thread, and its progress dialog may be dismissed after the activity has already closed. The success flow should finish cleanly without crashing.

When the page HTML contains "Success", the code sets transacStatus and immediately runs new SendTransactionSMSRequest(...).execute(). That check sits inside a callback that probably runs on a background thread, not the main thread, the way JavaScript-interface or HTML-reading callbacks usually do. An async request like this should be started from the UI thread so its callbacks and any dialog work happen there. Wrapping the call in runOnUiThread fixes this with the smallest change and leaves the other branches alone.

The second problem is lifetime. The request can outlive the activity after finish(). When it completes it dismisses the progress dialog, which then refers to a window that is gone. I add onDestroy and call hideProgressBar() before super.onDestroy(). The dialog is then already closed, and the later dismiss should do nothing. I still need to confirm that hideProgressBar checks for null or isShowing before dismissing. A test should run the success path, finish the activity while the request is still pending, and check that nothing crashes.